In the word-exercise screens, each answer option shows its second line (the translation or the English word) before the learner has answered. This gives the answer away. Options should show only their own text until an answer is given. After that, the other options' second lines can appear.

The factory in UIUtil, getToCSelectTv, builds each ExamToCSelectTextView option with full-width layout params and a 20dp top margin, then hands it back. It leaves the view's second-line visibility at whatever the view defaults to. Probably that default shows the second line, so every option reveals its translation or English word before any tap. Making the factory call setShowSecond(false) fixes every screen that builds options through it in one place. Changing the view's own default would also touch any other code that builds an ExamToCSelectTextView directly.

The callers still need to turn the second line on after an answer. That code, probably in the exercise activities, needs a look to confirm it calls setShowSecond(true), and respects the tip setting where there is one. I'll update the javadoc to say the caller must show it. Tests should check that no exam_text_symbol view exists before the tap. After the tap one should appear, in ExerciseToCActivity only when isShowTip is on.